The prediction/management info parsed from the server ignores the taxi guidance block that the backend now sends under "taxi_info". Because of this, the client cannot show taxi guidance to users who are waiting. The payload should carry that data so the UI can use it.

Right now PredictManageInfo.parse calls super.parse and then reads its own fields one by one. Nested objects such as "selectable_cp" are handled with optJSONObject, a null check, and JsonUtil.fromJson4 to map them into typed classes like SelectableCp. Nothing reads "taxi_info", so that data is dropped even when the response includes it. I'll add a public field holding a KFWaitTaxiInfo and fill it the same way selectable_cp is filled. That keeps parsing consistent and lets Gson-style mapping deal with the inner fields, so I don't have to hand-parse each one.

If "taxi_info" is missing or isn't an object, optJSONObject returns null and the field stays null, so callers must null-check it. The KFWaitTaxiInfo class and whatever UI consumes it probably change alongside this and still need a look. A test should check that a payload with taxi_info fills taxiInfo and that one without it leaves the field null.